MonthAdapter picks its row layout through a separate helper in the payment product-list adapter package, apart from ProductListType. This splits list-style layout choices across two places. The adapter should take its layout straight from the list type, with the same LIST, COLLECTION and fallback results.

MonthAdapter's view-type method ignores the item and uses productCategory.productList.listType. It maps LIST and COLLECTION to the matching entry of ProductLayouts.LayoutKind, and every other value to NONE. That helper is the only reason the adapter imports something from the payment product-list adapter package. Elsewhere in the module, PeriodSelectView already reads ProductListType.LIST.column for its LinearLayoutManager, so ProductListType holds per-type layout data. Reading a layout property on ProductListType itself lets me drop the ProductLayouts import and keeps the lookup in one type.

I keep the when, with LIST, COLLECTION and an else branch that returns ProductListType.NONE.layout. That way any other value still falls back to NONE, as it did before. ProductListType probably has to expose layout and a NONE entry, which I need to confirm. Each layout value must equal the old LayoutKind value so the view types stay the same. PeriodSelectView also moves to findViewTree* and the listener, setAdapter and showLoading calls, so those APIs need a check too. A test should check that each list type returns the same view type as before, including the fallback.